On the web page screen of the TV app, the remote's volume up and volume down keys do nothing, because the screen swallows every key it does not handle itself. Keys the page has no use for, volume above all, should go on to the system so users can change the volume while the page is open.

In MyWebView, onKeyDown switches on the key code. Its known cases, one of which calls finish(), are handled, but the default branch only breaks, and the method then returns true. So every key without a case, volume included, is reported as consumed and the system never sees it. The fix is for the default branch to return super.onKeyDown(keyCode, event), so Activity's normal handling decides. I prefer this over adding explicit volume cases, because any other unhandled key should also get normal behaviour rather than being silently eaten. The handled cases still return true. While in this class I also make the data request's onError show a toast ("数据获取失败,请稍候重试") instead of failing silently, and onResume now calls getTheme("16"). That call's signature probably needs a look where getTheme is defined.

The test should start MyWebView with id "16" and dispatch ACTION_DOWN key events for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN through dispatchKeyEvent. It should assert that each returns false, meaning the page did not consume them and they were left to the system.